In the feedback form, whatever the user types in the description ends up in the mailto link as raw text. A description containing "&", "?" or "#" gets cut off or mangled in the mail app. The subject and body should reach the mail app exactly as written, so feedback is not lost.

Right now the activity builds the mailto string by plain concatenation. It joins the subject (the bracketed opintion_que label, questionType and appName) and the body (device model, SDK level, versionName and descEdit's text), then hands the whole thing to Uri.parse. Nothing is escaped. So if a user writes "cannot open & retry? #3", the "&" starts a new query parameter, the "?" confuses the query, and "#" turns the rest into a fragment. The mail app then sees a truncated body.

The fix is to run each value through Uri.encode before concatenating: the whole subject value and the whole body value, separately. The "?subject=" and "&body=" separators stay literal. Encoding the entire string would also escape those separators, and using a Uri.Builder query would not fit the mailto form as neatly.

The test should type those special characters into the description. It should then split the encoded scheme-specific part on "?" and "&", expect exactly three pieces, and check the decoded subject and body, including the Chinese labels and the newlines.